Several Robolectric test classes each carry their own copy of the same "create a project through the app" steps. Each copy goes from the records tab's new button to the template chooser, picks a template, names the project, picks a cover image through the picture selector, saves, and waits for the screen to finish. The copies have already drifted in small ways. Every change to the creation flow means fixing each of them. I want one shared way for tests to create a project from the main screen. The tests should keep checking the same outcomes, such as the server storing the project and the local record being marked uploaded.

In this test class, the private helper that sets up a member scenario first waits until the project template table has rows. It then drives the whole creation flow inline. It taps `btn_create` on `MainActivity` and opens `ChooseRecordTplActivity`. It waits for the `recy` list to hold more than one item, lays the list out, and clicks the view holder at adapter position 1. Then it opens `ProjectCreatectivity` and types the name into `Name`. It writes a small JPEG called cover.jpg into the external pictures directory and clicks `changeCover`. It builds a `PictureSelectorActivity` from the started intent and feeds its result back with `RESULT_OK`. Finally it clicks `btn_right1` and waits until the create screen is finishing. After that it waits until the server has one stored project and the local row has `isupload` equal to 1.

`ProjectContentTest`, `MyProjectsFragmentTest` and `ProjectQrCodeShareTest` repeat nearly the same sequence. They differ in small ways. Some call `measure`/`layout` inline and this class uses a `layout` helper. `MyProjectsFragmentTest` builds each activity with `Robolectric.buildActivity` instead of `open`/`tap`. I'll move the sequence into `MainScreenSteps` as `createProject(main, templateIndex, name)`, next to `open`, `tap` and `startMain`, which the tests already share. I prefer that to a base test class because the callers already pull in static helpers from there. I'm taking a template index rather than hard-coding the choice. The existing comments say position 1 is the first template, so index 0 there probably means that same template. The helper has to translate the index carefully so the tests still pick what they picked before.

The helper must keep every step that matters. It has to create the pictures directory before writing the cover. It has to use the real picker round trip so the cover path gets set. It has to wait for `isFinishing` before returning. Each caller keeps its own template-count wait where it has one, and its own upload check afterwards. The server-side and `isupload` wait here stays as it is.

Once the inline code goes, `Activity`, `PictureSelectorActivity` and the static `tap` import are unused here and should go. I still need to check whether `open`, the local `layout` helper, `Environment`, `EditText`, `File`, `ImageIO` and `ShadowActivity` are used elsewhere in the class before touching them. The other three classes need the same cleanup. The existing tests are the check: each must still end with exactly one stored project that is marked uploaded.